The settings screen no longer builds against the rest of the app. It imports logging and HTTP helpers from a package layout the project no longer has. It calls short, unclear method names on the fragment manager, action bar, snackbars, Firebase tasks and messaging instead of their public APIs. It also points at layout, view, string and preference resource names that do not match what the app now uses.

On top of that, preference changes report the device under a "reg_key" entry, while the rest of the app stores the FCM token under "token". As a result, the backend receives "no_value" instead of the real token.

The screen should compile, open, and send the right token.

Right now the activity's onCreate sets a content view, calls showSettingsFragment to put a SettingsFragment in place, enables the up arrow, and shows a warning snackbar when the "token" preference is missing. The fragment has two jobs. It subscribes to or unsubscribes from FCM topics named from the app version, "thread_random" and a topic type. It also sends a GET to the backend when a preference changes, unless the offline or backend-down flag is set. Every one of these steps goes through names that do not resolve. Examples are getSupportFragmentManager().i(), fragmentManager.p and h, actionBar.r, snackbar.N, task.t, and FirebaseMessaging's c and d. Those names are unclear, and they are not the public androidx, Material or Firebase methods, so I map each one by how it is used. A transaction gets beginTransaction, replace and commit. The action bar gets setDisplayHomeAsUpEnabled(true). Snackbars get show, tasks get isSuccessful, and the two messaging calls become subscribeToTopic and unsubscribeFromTopic.

The imports are the second cause. MainActivity now lives in app.com.example.szymi, which is also where R comes from. Logging goes through MailUtils.logMessage, which takes the same message-and-tag pair as the old AppLog.log, so each call swaps one for one. Backend calls go through backend.Request, RequestTask and Response. RequestTask takes a request, a Request.ResponseListener and an Activity, then calls execute(). Request.send returns code -1 with the error text when the connection fails. That means the existing check for code 200 already puts failures in the "return failed" log branch. Behaviour stays the same: the outcome is only logged, with no retry.

The resources have to follow the names the app now uses. The layout is activity_settings, the fragment container is setting_container, and the preference XML is preferences. For the strings, the missing token warning becomes fcm_token_fail, the offline and backend-down messages become settings_no_internet and settings_no_backend, and topic-change failures become settings_empty_place. I still need to check that each of these exists in the resource files and that the texts read sensibly for their snackbars. settings_empty_place in particular is an odd fit for a topic failure.

The real behaviour fix is in onSharedPreferenceChanged. It reads sp.getString("reg_key", "no_value") as the ID it reports, while onCreate checks "token". The other preference path in the project is also moving to "token". With the old key, every device likely sends "no_value". I could make the FCM code write "reg_key" as well, but "token" is already the key the activity itself checks, so reading "token" is the smaller and consistent choice. A device that truly has no token still sends the literal "no_value", which matches the documented behaviour elsewhere.

Some edge cases I keep as they are. The Firebase callbacks call Objects.requireNonNull(getView()), which throws if the fragment has lost its view by the time the task finishes. The existing comment already notes this. The offline and no-backend flags still return early after a snackbar, leaving the change stored only locally. strike_radius is still parsed with parseInt.

A Robolectric test should start SettingsActivity and check that a SettingsFragment sits in setting_container. It should confirm that the action bar shows the up arrow. It should also check that the fcm_token_fail snackbar appears when no "token" is stored. A second case should store a token and change a preference, then assert that the request URL carries that token rather than "no_value". That probably means capturing the Request, or stubbing the network.